ZTEPayControlItem is hard to read and maintain. Its layout and view lookups use raw numeric resource IDs, so nobody can tell which layout or child view is meant. Visibility is set with the bare integers 8, 0 and 4, and a doc comment exists only to decode them. The constructor parameters have unclear names. Please make the class readable by referring to resources and visibility states by name, with no change in behaviour. The numeric IDs also break as soon as the generated resource table shifts, so this is about correctness as well as style.

Right now initViews inflates a layout by the literal 2130968726 and finds eight child views by literals in the 2131231254–2131231261 range. setValues then switches on bankCardInfo.type and calls setVisibility with 8, 0 and 4. The Javadoc on setValues carries a sentence explaining that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Apart from the inline comment on the check mark's INVISIBLE state, it is the only clue a reader gets. The three constructors take paramContext, paramAttributeSet and paramInt, which say nothing about the role of each argument.

The numeric IDs are the real problem. Generated resource values are not stable. Adding or removing a resource can renumber them, and then these lookups point at the wrong view or at nothing, failing as a ClassCastException or a null at runtime instead of at compile time. Referencing the generated R class ties the code to the resource names, so the compiler catches any mismatch. I'll import com.qrcode.scan.R and use R.layout.pay_control_item plus the R.id.control_* names: control_icon, control_check, control_title, control_subtitle, control_arrow, control_amount, control_detail and control_extra. I still need to confirm that each name exists in the layout XML and maps to the view type the cast expects. In particular, control_check and control_icon must be ImageViews and control_extra must be a LinearLayout. The lone findViewById for the arrow discards its result. I'll keep that call as it is, resolved by name, rather than drop it, because the goal is no behaviour change.

For visibility I'll use the View constants GONE, VISIBLE and INVISIBLE. They are inherited through LinearLayout, so no qualifier or import is needed, and they have exactly the values 8, 0 and 4. Once the code says the names, the decoding sentence in the Javadoc is redundant. I'll trim it to "Records the entry and sets child visibility by type" and keep the note that a null entry throws at the switch. The inline comment about INVISIBLE reserving the check mark's space still applies, and so does the comment about type 4 returning early, so both stay.

I could have defined local constants or an enum for the states. That would just duplicate the framework's own names, so using View's constants directly is the clearer choice. The constructor parameters become ctx, attrs and defStyleAttr, matching the usual Android convention. The bodies stay the same: each calls the matching super constructor and stores the context.

I'm deliberately leaving the switch logic alone. Type 0 hides amount and detail, shows the extra layout and makes the check mark INVISIBLE. Type 1 does the same except the check mark is VISIBLE when quickPay is set. Type 4 shows detail, hides amount and extra, and returns early. All other types fall to default and break. Only the spelling changes, not the branches.

A test should inflate the item, call initViews and assert that every field is non-null and of the expected type, which pins down the R mappings. For setValues, it should check that type 0 and type 1 with and without quickPay leave the check mark INVISIBLE or VISIBLE as described. It should check that type 4 leaves detail VISIBLE and amount and extra GONE. It should also check that a null entry still throws.